Several names in the networking and parsing code are misleading. A private GET helper is called `doit`, and the POST form-data argument is called `resonse`. The quote parser is spelled `getqQuoteResponse`, and a variable holding a single welcome message is named as if it were a response array. I want these renamed to say what they are, so readers stop misreading them. Behaviour must not change.

In HttpProcess, the public GET entry point calls a private `doit(GETRequest, 2)`. That method calls itself with a decremented counter while the response is null or blank, so the counter controls how many retries happen. `doGet` describes this better than `doit`. The parameter of `postDataOnServerPOST` is named `resonse`, but it holds the form parameters that go into the `UrlEncodedFormEntity`. It is not a response, so `params` fits. Both are local renames: `doit` is private, so only its own recursive call and the public wrapper change. Renaming a parameter does not affect callers.

The other renames do cross files. `getqQuoteResponse` in JasonRequest is public and is called from the tests, and probably from the quote screen too, so every call site needs updating. In JsonParser, `responseArray` is a single message string; I will rename it to `welcomeMsg` and do the same for the matching local in HomeScreen. I am not changing the retry count, the error return, or how lines are joined. The existing WebApiTest cases, updated to the new method name, should still pass and confirm that behaviour is unchanged.